In the screen selection list, screens that are already assigned cannot be unticked. When a user unchecks a pre-assigned screen and scrolls, the row is bound again, shows as checked, and the screen is put back into the chosen list. The tick should reflect the user's current choice. Pre-assigned screens should start ticked and count as chosen without a tap, and once unticked they should stay unticked and out of the chosen list.

Today `bind` sets the checkbox from `position == selectedPosition`. It then loops over `selected`, and for any match it forces `isChecked = true` and adds the id to `list` if it is missing. That runs on every bind, and rows are rebound whenever they scroll back into view. So a user's untick of a pre-assigned screen is undone the next time that row is bound, both visually and in `list`. The `selectedPosition` comparison also has nothing to do with the multi-select state that `list` tracks.

My plan is to make `list` the single source of truth for the tick, so `isChecked = list.contains(item.screen_id)`. The seeding from `selected` should happen only once per screen. I'll keep a `HashSet<Int>` of ids already seeded and do the seeding in `onBindViewHolder`, before `holder.bind`. An id is added to `list` only when it is in `selected`, is seeded for the first time, and is not already in `list`. Doing it before bind means the first bind already shows the tick. The existing listener handling stays as it is: the listener is cleared before setting the tick and re-attached afterwards. One limitation is that seeding happens lazily, so pre-assigned screens whose rows are never bound never reach `list`. I'll flag that for whoever reads `list`. A test should cover these cases: untick a pre-assigned screen, rebind the row, and check it stays unticked and absent from `list`; a first bind checks the box and adds the id exactly once; and reused rows show the correct tick.